Several guarantee-contract and debt-register plugins carry casts that do nothing, because the values they wrap already have the declared type. The change should take them out so the code reads cleanly and the compiler and IDE stop warning about it. Behaviour must stay exactly the same.

In the F7 filter for the creditor text, the entry collection for entry_guaranteeorg is cast to DynamicObjectCollection. The variable it is assigned to already has that type. GuaranteeContractEdit also assigns getEntryEntity("entry_guaranteedorg") to a DynamicObjectCollection with no cast at all, so the method presumably returns that type already and the cast is noise. The same kind of leftover shows up elsewhere. Integer casts sit on getEntryCurrentRowIndex in the debt-register plugins. A DynamicObject cast wraps getDynamicObject. Tab has a double cast through Object. Parentheses sit around bill, and Long.valueOf(0L) is used where autoboxing does the job.

I'm removing only the casts and wrappers that are provably redundant, and I'm keeping the Tab cast because getControl probably returns a general control type. Filtering out empty a_guaranteeorg rows and the "not in" QFilter stay as they are. A test only needs to confirm that compilation succeeds and that the creditor picker still excludes the selected guarantor orgs.